The string and preference helpers use an unclear "2" suffix (ResUtils.getString2, SpUtils.putString2) throughout screens and tests. Callers should use the plain names ResUtils.getString and SpUtils.putString, so the code reads naturally and new code doesn't copy the odd suffix. Behaviour must not change.

Today the menu fragments set their titles through ResUtils.getString2. For example, MenuFragmentScratch does this for the program and practice entries, and MenuFragmentFPV for real time, photo and video. CHBlocklyProgramActivity sets its title the same way. The tests then build their expected text with the same helper, as in this test, which checks the first two scratch entries and the activity each tap opens. The suffix says nothing about what the helper does. I rename the calls rather than adding a plain wrapper next to the old name, because two names for one lookup would keep the confusion alive.

The production code and the tests have to move together. If only one side changes and the two names resolve differently, assertions such as the menu titles or the toast checks for delete_success would compare different lookups. I still need to check ResUtils and SpUtils: if a plain getString or putString already exists with another signature or meaning, the rename could clash with it or pick the wrong overload. The existing tests already pin what matters: each label matches its string resource, and position 0 opens CHBlocklyProgramActivity and position 1 opens CHBlocklyPracticeActivity.